Every screen that loads infos from the server builds each info from its JSON object with the same dozen field-by-field assignments, and picture details get the same treatment. The copies have drifted: this image-library detail screen reads details a little differently from the main detail screen, and one list uses an alias setter the others don't. The parsing of one server info and one detail row should live in one place, so all screens read the same keys the same way.

Right now ImagelibDetailActivity2 builds each InfoDetailPo by hand: getInt for id, getString for img and intro, optString for title, taobao_url and taobao_price, plus the infoId passed in. It builds each related InfoPo with eleven hand-written getInt and getString calls. MainDetailActivity, MainActivity, TaobaoListActivity and ImagelibActivity each repeat that InfoPo block, and ImagelibActivity calls the setLastupdate alias where the others call setLastUpdate. I'll add a static fromJson on InfoPo that reads the common keys, and a fromJson(item, infoId) on InfoDetailPo. Each screen then calls them and only sets what it alone cares about: info type, list type, thumb size, origin. A shared parser class would also work, but a factory on the po keeps the key names next to the fields they fill. Once ImagelibActivity uses fromJson, setLastupdate has no caller left and can go.

For this screen the detail reading matches what it does today, so its behaviour stays the same. The main detail screen is different. It used optString for img and intro and never set a title, so routing it through the same method makes a missing img or intro throw JSONException. I still need to check that info_detail.php always sends both keys. A test should parse a full info object and check all eleven fields. It should also parse a detail row without title or taobao keys and expect empty strings, and parse one missing img and expect a JSONException.